In ProtractorCamera's preview-size selection, the list of supported preview sizes is held in a variable named `spts`, which says nothing to a reader. The logic should read plainly, with the name stating what the list holds, and behaviour must stay exactly the same.

The method reads the camera parameters and keeps `getSupportedPreviewSizes()` in a local called `spts`. It walks that list twice. The first pass returns at once on a size whose area equals `reqWidth * reqHeight`. The second pass finds the size whose height/width ratio is closest to `reqRatio`. The name `spts` is cryptic, so I am renaming it to `sizes`, which pairs naturally with the loop variable `size`. I prefer a short plain name to something longer like `supportedPreviewSizes` because the method is small and its context already makes the meaning clear.

This is a pure rename inside one method. Both loops have to use the new name, and nothing outside the method refers to this local, so nothing else in the file changes. The matching logic, the early return and the log message stay as they are. No new test is needed. Any existing test of preview-size selection should still pass unchanged, and that is enough to confirm the behaviour is the same. Alongside this, a similarly unclear local in the tool menu builder is being renamed in the same spirit.